Entity lookups through the typed stores still return a general entity type, so every caller casts the result by hand. In the server, fetching a ClientOrder by id needs an explicit cast, and the relation store casts and suppresses unchecked warnings. Typed lookups should return the concrete entity type so callers need no casts and the warnings go away.

In the server class, the ack-handling path, getOrder and the assignment path each cast the result of entityStore.getClientOrderStore().getEntity(orderId) to ClientOrder. Likewise, InternalRelationStore casts what internalAddEntity, internalRemoveEntity, internalGetEntity and internalUpdateEntity return to T, under @SuppressWarnings("unchecked"). The store is already parameterized over its entity type, yet these methods apparently hand back the erased base type. That is why the casts exist, and a wrong type would only fail at runtime instead of at compile time.

The fix belongs in the store's generic signatures. The internal* helpers and getEntity should return the type parameter, so the client order store yields ClientOrder directly. Sprinkling more casts or suppressions would keep the unchecked gap. Once that is in place I drop the casts at the three server call sites and the casts and suppressions in InternalRelationStore. I also drop the suppression on getFirst there, which probably no longer needs it. Behaviour should not change. A null from getEntity for a missing order stays null, as it already did, since a cast of null never throws. Other callers of these stores probably carry the same casts and need a look. The main test is that the code compiles without unchecked warnings, and existing store tests for add, remove and update still pass.